The order list screen, like the product list, releases its pull-to-refresh and load-more state by calling a single-letter method on the list view whose meaning is unclear. Anyone reading the paging logic cannot tell what that call does. These call sites should use a method with a descriptive name, and list behaviour must stay exactly as it is.

In ThrowBillFragment, `mRcyView.a()` runs whenever a page result arrives. On the last page (`pageNum >= getPageCount()`) it runs before `setNoMore(true)`. On other pages it runs twice around hiding `mImgNoData`. It also runs first in `onError`, before the toast and before `pageNum` is reset from `getPageIndex()`. The comment next to it says it releases the pull-up/pull-down state, but the name `a` says nothing about that. The same opaque naming appears in ProductFragment and in the QQ share calls in ShareHelper, so I am handling these together rather than adding comments at each site.

The list view probably exposes this behaviour under a readable name such as `reset()`, and that needs checking in the view class. I only rename the calls. The order, the branching and the duplicate call in the else branch all stay as they are, so nothing else should change. Every remaining `a()` caller across the project needs finding, or the build will break. A test should pin down that the refresh/load-more indicators still stop after a normal page, after the last page with no-more shown, and after an error.